The product strip adapter, which shows one string per fixed-width cell, is out of step with the shared adapter library in this project. Its hook names and inflater field no longer match. It also has no way to tell its owner that the user tapped a cell to remove that tag. The strip should behave as a removable tag list: tapping a cell reports that cell's position, and the owner decides what to drop and then resets the data.

Today ProductRecyclerAdapter extends BaseRecyclerAdapter<String, RecyclerView.ViewHolder>. It overrides bindItemHolder and createItemHolder and inflates through layoutInflater. The library's base adapter now uses onCreateItemViewHolder and onBindItemViewHolder, and it exposes inflater, context and list. PayTypeAdapter and ShipTypeAdapter are moving to those names too. The library also has a tag-specific subclass, TagAdapter. On bind, it sets a click listener that reports holder.getAdapterPosition() to an OnItemRemoveListener, and it skips NO_POSITION. That is the behaviour this strip needs. So I'm rebasing ProductRecyclerAdapter onto TagAdapter<String> rather than adding a remove callback of its own to this class. Keeping it on the generic base and wiring removal by hand would copy logic the library already has.

The bodies hardly change. I rename the two hooks, switch layoutInflater to inflater, and keep the per-cell layout params. The width stays dp_100 and the height MATCH_PARENT, because the cell is still inflated with a null parent. One thing needs care. TagAdapter's bind sets its own click listener after the base one, so the base's item-click listener no longer fires for this adapter. Any caller that registers setOnItemClickListener on it probably needs a look and should move to setOnItemRemoveListener. A test should check three things. A tap reports the adapter position of the tapped cell. No callback fires when the position is NO_POSITION. After the listener calls setItems with the shortened list, the item count and the labels show the remaining strings.